StageScreen3 still declares its grab parameter, its held-actor local and its random local with the old type names Actor and Random2. Other classes such as RoastLevel and PursuitShip now use Actor2 and ProxyHolder for the same roles. This file needs to follow the same naming so it compiles and its grab override still matches the base method.

StageScreen3 overrides grab(int, int, Actor) from BossEnemy7. On difficulty 2, while not enraged, it nulls out an actor whose horizontal distance is beyond the reach. The file also reads MathUtil.random into a Random2 local and heldActor into an Actor local. Other classes already write Actor2 where they used to write Actor, and ProxyHolder where they used to write Random2. Those include the random fields on MathUtil and Game. So this file probably no longer compiles. Worse, if grab keeps the old parameter type, the @Override no longer matches the base method.

I will only update the three type references: the grab parameter, the random local and the held local. The logic stays as it is, including the reach comparison and the pinning to point 4 in state 4 and to point 6 or 3 in state 2, sub-step 1. I still need to check that BossEnemy7's grab signature now takes Actor2, and that heldActor is declared as Actor2. A test should confirm that an actor past reach on difficulty 2 is still passed on as null.